Translation and screen-callback helpers are typed against `o90`, an opaque single-argument callback type whose name says nothing. Every caller has to import it and wrap lambdas in it. These one-argument callbacks, including the value returned by `rememberT(ns, composer, changed)`, should use Kotlin's ordinary one-argument function type. That way callers in Kotlin and Java can read them, pass them and invoke them directly.

Today `rememberTCall` is declared as a composable that returns an `o90`. It builds that with `remember(t) { o90 { key -> t(key as String) } }`. The hand-composer `rememberT(ns, composer, changed)` casts `rememberTCall` to `(String, Composer, Int) -> o90` and returns `o90`. So every Java call site declares its translator as `o90 t` and calls `t.invoke("...")`. Kotlin screen wrappers pass `o90 { ... }` into the `SplitListScreensKt` and `SplitTunnelingScreenKt` entry points. The callers only ever invoke it with one argument and cast the result to String, so a plain `(Any?) -> Any?` works. On the JVM that is `Function1`.

I am switching the return and cast types to `(Any?) -> Any?` and remembering a bare lambda keyed on `t`. The `o90` import goes away. I am keeping the argument and result as `Any?` rather than `(String) -> String`, because Java callers still cast the result with `(String) t.invoke(...)`. Other callbacks handed to the same compiled functions probably need to match that erased shape too.

Every caller has to follow. Java code changes its `o90` locals, parameters and casts to `Function1`. That covers StatusHero, the split-list screens and remembered draw lambdas passed to `ti0.c`. Kotlin wrappers pass `{ it: Any? -> ... }`. Whether the callees' own parameter types accept `Function1` still needs a look.

A test should check that `rememberT` returns a callable. Given a key, that callable should return the translated string. It should also stay the same instance across recompositions while `t` is unchanged.